When a downloaded recitation file cannot be read, prepared or started, the book view still carries on as if playback began. It seeks, updates the UI with a duration and position that may read as 0, and keeps a broken player around. A read failure may not be caught here at all. A recitation that fails to load should leave no player behind and the play button in the state it was in, so the user is not shown a false "playing" state and can simply try again.

In the setup action, a fresh `MediaPlayer` goes into `this$0.mediaPlayer`. Then `setDataSource(filePath)` and the completion listener are set outside any try. Only `prepare()` and `start()` are inside a try whose catch swallows everything. So an unreadable file either escapes at `setDataSource` or, if prepare or start fails, falls through to the seek and UI update with a dead player. The cause is that the try covers too little and the catch does nothing.

I'll widen the try so it starts at `setDataSource` and covers the listener, prepare and start. In the catch I'll release the local `mediaPlayer`, set `this$0.mediaPlayer` to null and return `kotlin.Unit.INSTANCE` early. That skips the verse seek (the -1 / timing branch) and the UI update, so the play state is left as it was. I could keep catching silently and guard the later code with null checks instead, but returning early is simpler and leaves no half-built player behind. Releasing the local is fine because it was just assigned. The comment on `rethrow` names `setDataSource` as an example, which will no longer fit once that call sits inside the try. I'll make the comment generic.

The test should make the data source fail through `ShadowMediaPlayer.addException` for the recitation's path with an `IOException`. It then clicks play, waits for the download and idles. It should check that `book.mediaPlayer` is null and that the play button's drawable is still `playnew_one`.